In Trigger_MinisBoss, the field named reseedPending is misleading. When it is set, nothing gets reseeded. It gates a one-time penalty to pointsPerMini and aggression on the first RECOVER update. The field should get a name that says what it guards, so later readers don't misread the recovery logic.

The boolean starts true. It is set to true again when live minis are sent back toward patternPos[patternIndex] over 100 ticks. In the RECOVER branch, the first call after updateParticles() checks it and clears it. If resetNeeded is set, it then multiplies pointsPerMini by 0.75 and lowers aggression. The comment there already calls this a one-time penalty when anything was dead. The name "reseed" points to repositioning or respawning minis, and that is not what the flag controls. I'm renaming it to penaltyPending. I'm keeping it a plain boolean rather than folding it into resetNeeded or particleTimer, because those have their own meanings and merging them would change when the penalty fires.

This is a pure rename. The initial value, where the flag is set, and where it is checked and cleared all stay the same, so behaviour doesn't change. It is a field on this class. Any other reference in this file has to be updated, and a compile will catch a missed one. A test only needs to confirm that the penalty still applies once per entry into RECOVER and only when resetNeeded is true.